In MainFrame, the field that holds the MainPanel is called statsPanel. The panel is the frame's main content, not a statistics view, so the name misleads anyone reading or changing the code. This is worse because there is also a separate "Statistics" menu. Please rename the field so it says what it holds. Behaviour must not change.

MainFrame keeps its MainPanel in a field named statsPanel. That one instance is put in the centre of the content pane. It also supplies the View menu items through addMenusTo, stores selections in saveSettings, and is told to reloadFilter after a filter file loads in actionPerformed. None of that is specifically about statistics, and the frame already builds a separate "statistics" menu, so the name points readers the wrong way. The fix is a plain rename to mainPanel, matching the type. It makes sense to keep the field's package-private visibility and leave its type and construction alone. Changing those would go beyond a rename.

Every use inside the class has to change together: the declaration, the construction from the controller, the add to BorderLayout.CENTER, and the addMenusTo, saveSelections and reloadFilter calls. Since the field is package-private, other classes in the same package might read statsPanel directly. I need to search for that and update any such uses, probably among the other files in this change. No new test is needed. A compile plus a quick check that the View menu, saving settings and filter reload still work is enough.